In the Olympic (knockout) tournament, a game that ends in a tie sends nobody to the next round. Both tied players drop out, and the bracket shrinks unexpectedly. Every game should advance exactly one player. After a tie, that player should be one of the two, picked at random, so the bracket stays intact.

Right now nextTour in OlympicTournamentSystem loops over tour.mGames. It adds player1 for WINNER1 and player2 for WINNER2. Any other status, TIE included, is skipped, and the comment says so on purpose. With four players, if A and B tie and C beats D, only C moves on. The next round then holds one player instead of the two that make a final. A knockout has no natural way to settle a draw, so I'll draw lots: on TIE, add player1 or player2 depending on Random.nextBoolean(). I'd rather do that than have both advance or replay the game, because it keeps the bracket at one survivor per game. I'll also update the comment. Kotlin's Random probably needs an import. Other statuses, if any exist, still advance nobody.

Since the pick is random, a test can't expect one exact pairing. It should check that four players, with round one played as TIE then WINNER1, give a final with a single game. That game's pair must be either A-C or B-C.